On the ping map screen, a user who has not granted location permission (neither fine nor coarse) sees an empty map with none of their saved pings. The saved pings should still be drawn without that permission. Only the my-location features should depend on it.

Right now `onMapReady` in `MapPingActivity` returns early when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. Everything after that return is skipped: the my-location setup, the compass and toolbar settings, the `PingInfoWindowAdapter`, and presumably the marker drawing. The permission only matters for `isMyLocationEnabled` and the my-location button listener. Tying the whole setup to it is the bug. I'll invert the condition so that only those two calls sit inside a "fine or coarse granted" block, and let the rest run unconditionally. That is cleaner than duplicating the marker code on a separate no-permission path. The comment needs rewording to match.

The existing instrumented test in `HistoryAndMapTest` asserts the old behaviour: no markers and a null info window adapter. It has to become a test that, without permission, a saved ping at 12.5, 77.25 yields exactly one marker at that `LatLng`. It should also check that the progress bar ends up `GONE`, which probably shows the loading path finishes. The `assertNull` import then goes unused and should be dropped.